The card-flip helpers in the scene and timer screens name their first view parameter "fontView". It is the card's front face, not anything to do with fonts. Readers are misled, so the parameter should say "front" and nothing about the flip should change.

In SceneFragment.flipScene the first argument is called fontView. It is passed to frontAnimator.setTarget, while backView goes to backAnimator. So the name is just a typo for the front face of the card. TimerFragment.flipCard has the same misspelling, and there the view is handed to sceneDownAnimator. I rename the parameter to frontView in both functions and update the one use inside each body. Having both flip helpers spelled the same way keeps them easy to compare.

This is a rename of a positional parameter in Kotlin. Callers that pass arguments by position are unaffected. I still need to check that no call site uses the named argument fontView =, because that would stop compiling. The listener handling, the @Synchronized annotation and the setTarget/start order all stay as they are. No new test is needed. The existing flip behaviour, front view to the front animator and back view to the back animator, should still hold after a build.